AdsServiceComponent wires its providers through fields of AppComponent.AdsComponent that have single-letter names: `b`, `i` and `p`, plus the version module's field `a`. Reading the graph means cross-referencing what each letter holds. These three are the version module, the version-info provider and the executor provider, and together they feed dozens of listener and controller constructors. The wanted outcome is descriptive names for these three fields and the version-info field, used consistently at every reference in AdsServiceComponent. The wiring itself must not change, so the component builds exactly the same objects as before.

Today the AdsServiceComponent constructor pulls a few app-wide dependencies from `appComponent.adsComponent` by letter. `p` is a `zzgeb<zzflb>` that comes from `zzewh.zza()`. It goes to every relay listener (event, failure, impression, metadata, opened, overlay, left-app), and also to the active view monitor, the ad session, the base ad provider and the ad controller. `i` is a `zzgeb<zzcct>` lambda returning `b.a`. It feeds the active view config, the ad state, the module ad listener and the click handler support. Further down, a factory method reads `adsComponent.b.a` directly to get a `zzcct` it calls versionInfo, and it calls `p.zzb()` when it builds the base ad via `zzcqs.zzc`.

The problem is only readability. The letter names say nothing, yet these three are the most-used fields in the file. I plan to call `b` `versionModule`, `VersionModule.a` `versionInfo`, `i` `versionInfoProvider` and `p` `executorProvider`. The `zzflb` type is unclear, but it is handed to every relay listener and to the ad session, and "executor" is my best reading of that use. I'll keep that name unless the project suggests a better one.

I considered renaming every letter field in AdsComponent at once: `n`, `o`, `o0`, `p0`, `r`, `O`, `Q`, `R`, `S`, `h0`, `i0`. Its own Javadoc says these are app-wide services no ad reads from, one placeholder object each from `service()`. I don't know what they stand for, and guessing would make things worse. So this pass covers only the three fields whose meaning is clear from their types and initializers. The rest can follow later.

The edits are mechanical but spread out. In AppComponent, `b`, `i` and `p` become the new names in AdsComponent, `VersionModule.a` becomes `versionInfo`, and the `versionInfoProvider` lambda must read `versionModule.versionInfo`. In AdsServiceComponent, I replace every `adsComponent.p` and `adsComponent.i` in the constructor, the direct `b.a` read in the factory method, and the `p.zzb()` call in the base-ad factory. Argument positions must stay exactly where they are. The zzdmz and zzcon constructors take long argument lists, and a misplaced swap would still compile if two neighbours share `zzgeb<Object>`-like types. `executorProvider` is typed `zzgeb<zzflb>`, though, so an accidental swap with one of the `Object` services would likely fail to compile. I will also search the rest of the project for other readers of these fields before finishing.

A few edge cases I want to keep. The `versionInfoProvider` lambda still reads the module's final field each time it is called, so its behaviour is unchanged. The factory method still calls `zzgdw.zzb(versionInfo)` on the value it reads, and I keep that. I won't touch the comments about one relay provider serving all relay listeners, or about the delegate breaking the loader cycle. They stay accurate because only field names change.

For tests, the important thing is that behaviour is identical. A test should build an AdsServiceComponent and check two things. First, the version info reaching the module ad listener and the ad state is the same instance as `versionModule.versionInfo`. Second, the executor handed to the relay listeners and the base ad is the one from `executorProvider`. Compiling the project and running the existing component tests covers the rest, since this is a pure rename.